The playlist class is hard to work with because almost every method has a one-letter name, and many share a letter across unrelated jobs. One letter covers nine different operations, told apart only by argument type, and the same letter means "is this index valid" with an argument but "get the play order" without one. Anyone reading the player screen, the audio service or the tests has to look up each call to know what it does. The methods and the play-order and repeat-mode types should have descriptive names. Playback behaviour must not change.

Right now Playlist exposes its whole API under single letters. `a` is overloaded nine ways: the static feed check taking a Context and two array ids, identity comparison on Object, lookup by AudioItem, lookup by file String, file at an int index, the three setters for play order, repeat mode and PlayerState, and advancing by AdvanceReason. `b`, `c`, `d` and `e` each mean one thing with an int and something else with a Playlist or with no argument. For example, `e(int)` checks bounds while `e()` returns the play order. `j()` is the current index, `l()` steps back, `m()` reshuffles, and `n()` is an empty hook that screens call before comparing. The only thing that separates these calls is overload resolution, so a reader has to work out argument types to know which one runs.

That ambiguity is a real hazard, not only a matter of style. A call like `a(null)` could match several overloads, and the two comparisons, `a(Object)` and `c(Playlist)`, both reduce to `this == other`, while `b(Playlist)` compares id and name. With letters alone it is easy to pick the wrong equality. The fix is to give each method a name that says what it does: `isExpandable`, `prepareComparison`, `isEqualTo`, `isSamePlaylist`, `hasSameOrder`, `indexOf`, `indexOfUri`, `getItemUri`, `getItem`, `setCurrentIndex`, `isCurrentIndex`, `isValidIndex`, `getFolder`, the getters and setters for play order, repeat mode and player state, `getCurrentItem`, `getCurrentIndex`, `shuffle`, `next` and `previous`. I'm also shortening the enum types to `PlayOrder` and `RepeatMode`, because they are already used only in a playlist context.

I considered keeping the letter methods and adding descriptive wrappers, or deprecating the old names. These methods are package-private or used only inside the project, though, so there are no outside callers to protect. Keeping both sets would leave the confusing overloads in place. A straight rename with every call site updated is cleaner.

Every method body stays the same apart from the internal calls that switch to the new names. `getItemUri` and `getItem` still guard with the bounds check. `setCurrentIndex` still ignores invalid indexes. `itemAt` still reshuffles when the order is missing or its length differs from the item count. `next` still returns true without moving when a track ends under ONE_TRACK, and it wraps only under ALL_TRACKS. `previous` still refuses to wrap on an empty list. The enum constants keep their names, so switch statements on them only need the type name changed.

Other code has to move in step. The player screen uses the current index, previous, next and the two enum types. AudioService uses the playlist getters, setters and navigation, and it also calls AudioItem's title method and the accessor it falls back on when the title is empty. PlaylistExpander's build step and AudioItem's own one-letter methods are renamed as well. PlaylistStore and any other callers of the old letters probably need a look too, because the compiler will flag every one that is missed. The enum declarations themselves get renamed in their own files.

For tests, the existing save-and-load test in PlaylistTest should pass unchanged apart from the new names. It round-trips shuffle order, repeat mode, current index and item identity. The later navigation tests in that file should be updated the same way and still cover wrap-around under ALL_TRACKS, staying on the same track under ONE_TRACK when a track ends, and refusing to move past either end when repeat is OFF. The point is to show that only names changed, not behaviour.